On the favorites ticker list, tapping a row's pin control after the list has shifted (items added, removed or moved) can act on the wrong ticker. The pin change gets reported for whatever now sits at the old index, or the app crashes when that index is past the end. Taps that land while a row is animating out can also hit an invalid index. Pin, subscribe and row taps should always apply to the ticker actually under the user's finger.

In onBindViewHolder the pin callback passed to holder.bind closes over the position argument from the bind. After that it uses data[position] to build the ticker copy it sends to listener.onPinBtnClick, and it calls notifyItemChanged(position). The comment there already admits the closure holds stale state. When rows shift without this row being rebound, position no longer matches the row. The index then points at another ticker, or at one past the list end. The subscribe button and root listeners in the ViewHolder init already use absoluteAdapterPosition, which is current. But during removal animations it is RecyclerView.NO_POSITION, and it goes straight into onSubscriptionNameClick and the subscribe logic unchecked.

The fix is to read holder.absoluteAdapterPosition when the tap happens, return early on NO_POSITION, and use that value for both the data lookup and notifyItemChanged. I keep isPinned coming from the last bind. Rebinding refreshes it, so I reword the comment to mention only isPinned. I'm not rewriting how the closure is built. Reading the live position is the smallest correct change. I also add the same NO_POSITION guard to the two init listeners. To test it, remove or insert an item above a row without rebinding that row, then tap pin. The reported ticker must be the tapped one, and a tap on a row being removed must do nothing.